In the payment-synchronize container object, the create and store paths each open a prepared statement, set the timestamps, execute the update, and only then close it. When setting a parameter or executing the update throws, the statement is never closed and leaks a database resource. We want the statement closed on every path, error or not, and the behaviour otherwise unchanged.

Both the create method and the dirty branch of the store path get a PreparedStatement from getConnection().prepareStatement, using _createString or _storeString. They then set each synchronizeTimestamp column, choosing setNull with Types.TIMESTAMP or setTimestamp, call executeUpdate, and close the statement as the next straight-line step. Any SQLException from a setter or from executeUpdate skips that close. Under repeated failures this probably builds up open cursors or statements on the connection. The simplest fix is to wrap everything after prepareStatement in try, and move pstmt.close() into a finally block in both places.

I keep prepareStatement outside the try. If it throws, there is nothing to close and pstmt would never be assigned. In the store path, object._dirty = false stays after the try/finally. The comment there requires the flag to clear only after a successful UPDATE, and with this layout an exception still skips the clear, so a failed write is retried. A close that throws in finally could mask the original exception; I accept that because it keeps the change small. A test should force executeUpdate to throw and then check that close was still called and, for store, that _dirty stays true.